The audio setup in MusicPlay decides whether to query the device's output sample rate and buffer size by comparing the SDK level to a bare 17. That check is hard to read and easy to get wrong later. It should name the Android release it targets, with unchanged behaviour.

Today the block that reads PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER from AudioManager only runs when android.os.Build.VERSION.SDK_INT is at least 17. Below that, the comment says the 512-frame, 44100 Hz defaults stay in the statics that onSuperpoweredForeground later uses. The literal 17 says nothing about why that level matters. The reason is that getProperty and these property keys arrived in Jelly Bean MR1. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. That constant is 17, so the >= comparison keeps exactly the same boundary. I'm not adding a separate helper or annotation, because a single self-describing constant in the condition is enough.

Switching from the fully qualified android.os.Build to the short Build means the file must import android.os.Build. I still need to check whether that import is already there and add it if not, or the class won't compile. Nothing else changes. A test only needs to confirm that on API 16 the defaults remain, and on API 17 and above the queried values are used.